In the note editor, resize handles for a selected note flip below the note when they would overlap the ruler. When the view is scrolled vertically, that check misfires: handles jump below notes that sit well under the ruler, or stay hidden behind it. They should flip only when they actually collide with the visible ruler.

Both handle-position helpers in NoteEditorView work the same way. Each starts with cy at r.top minus labelOffset, where r comes from noteRect. If cy is less than rulerHeight plus handleRadius, it moves the handle to r.bottom plus labelOffset. The ruler is drawn at a fixed place on screen, but noteRect probably returns content coordinates that do not include the vertical scroll. So the test compares a content position with a screen position. Once scrollY is not zero, the flip depends on where the note sits in the content, not on where it appears on screen.

The fix is to subtract scrollY from cy only inside the comparison. cy itself stays in content space for drawing and hit-testing. I make the same change in both the left-handle and right-handle helpers so the two handles agree. I should still check that the ruler is drawn unscrolled and that scrollY is the current vertical offset. A test should scroll so that a note's top is just below the ruler and check that its handles stay above the note. It should also scroll a note under the ruler and check that its handles flip below it.